The audio playlist list screen misbehaves when opened from home. Paging, pull-to-refresh and retry always fetch the user's saved playlists, so the home "view all" list fills with the wrong data. The load-more button re-requests the current page without the audio filter. Retrying after an error or lost connection can repeat rows or drop the audio filter. The progress dialog from load-more stays on screen, and a failed remove still reads the response. Every reload should fetch the right source and filter, show no stale rows, and close its spinner.

This screen serves two lists from one activity. `isFromHome` decides which adapter is in use: `homePlaylistAdapter` for the home "view all" list, `playlistAdapter` for the user's saved audio playlists. Several reload paths ignore that flag. The scroll listener's load-more, the refresh handler and both retry methods all call `getSavedPlayList`. Opened from home, the first page comes from one endpoint and later pages from another. The refresh handler also calls `notifyDataSetChanged` on `playlistAdapter` after clearing `playlistData`, so the adapter actually on screen is never told its data went away.

The load-more button is wrong on its own terms. Its comment says it requests the page already in `currentPage`, with an empty type, while `currentPage <= lastPage`. That fetches a page already shown, without the "audio" filter, and still fires when `currentPage` equals `lastPage`, when nothing is left. I want it to ask for `currentPage + 1` with "audio" and only while `currentPage < lastPage`. I still need to check where `currentPage` moves forward after that page arrives, so a second click does not ask for the same page again.

The retry methods drift apart too. `retryInternet` asks for page 1 but leaves `currentPage` alone. `retryApi` resets it. Neither clears `playlistData`, and both pass an empty type. A retry after a partial load can therefore append page 1 onto rows already there. I could patch each method the same way the refresh handler does, but that copies the `isFromHome` branch a third and fourth time. Instead both will call one private helper. It clears `playlistData`, resets `currentPage` to 1, notifies whichever adapter is active, and calls `getViewAllPlaylist` or `getSavedPlayList(..., "audio")`. For the scroll listener and the refresh handler, which have their own surrounding state, I'll put the same branch inline. The rename path in the success callback clears `playlistData` but never notifies `playlistAdapter`, so the adapter is briefly out of step with its list. I'll add that notify. That path only uses `playlistAdapter` and `getSavedPlayList`, which fits renaming saved playlists, so I'll leave its branching alone.

The load-more button creates a `LoadingProgressDialog` and shows it, but nothing closes it. I'll dismiss it in the saved-playlist response callback and in `onInternetFailure`. One catch: as far as I can tell the dialog is only assigned in `onLoadMoreClick`. So I need to confirm the field is always set before those callbacks run, for example on the first page load or after a scroll-triggered load, or the dismiss will fail.

`onSuccessRemovePlaylist` calls `response.body().getMessage()` without checking `isSuccess`, so a failed remove reads a body that is probably null. It then goes on to remove the row at `positionAdapter`. An early return when `isSuccess` is false avoids both. The row stays in the list, which is correct for a failed delete.

Tests should cover both modes. Opened from home, scrolling, refreshing, `retryInternet` and `retryApi` should each call `getViewAllPlaylist` and never `getSavedPlayList`, and each reload should notify `homePlaylistAdapter`. In saved mode, every request should carry "audio". The load-more button should request `currentPage + 1` and do nothing when `currentPage` equals `lastPage`. After a partial load, either retry should leave `playlistData` holding only page 1. The progress dialog should be dismissed on a response and on an internet failure. A failed remove should leave the list untouched and not read the response body.